TaskRunner's result-producing tasks only accept the project's own ResultSupplier interface, so code that already has a standard java.util.concurrent.Callable has to wrap or reimplement it. Callers should be able to pass a plain Callable and have its value or exception complete the task as before.

Today the result-producing branch of run takes resultSupplier, which is typed against app.core.ResultSupplier and probably obtained from target. It calls compute() and passes the value to taskCompletionSource.setResult. Any Exception goes to setException, while other Throwables escape run and leave the task incomplete. I want that branch to take a standard Callable. Aliasing the Callable import as ResultSupplier keeps every other reference in the file unchanged, so the only real edit is compute() becoming call(). I prefer this to an adapter that wraps a Callable into ResultSupplier, which would mean an extra allocation and two interfaces doing the same job. Because Callable.call() declares Exception, the existing catch still matches and the comment about Throwables stays true.

Every caller that implements or passes app.core.ResultSupplier to TaskRunner has to become a Callable, with compute renamed to call, and I still need to find them all. Tests should pin down three things. A Callable's return value completes the task. A checked exception thrown from call completes the task with that same exception. An Error propagates out of run and leaves the task incomplete.